The side menu lists each family member with a small icon. Some icons draw part of the person's name inside a blank circle: 王小红, whose relation is 其它, shows "小红". When the list recycles rows, that leftover name can appear on other people's icons. This happens for members who have a photo, and for 张三 once his photo is cleared and the list reloads. Each row should show a name in its icon only when that person's own icon calls for one, however the rows get reused.

The menu rows come from LeftMenuAdapter, which reuses a holder with picture, picture2 and name_inner2. Some branches hide name_inner2 and some show it. The branches that load a photo through ImageLoader, both the plain photo case and the "photo wins over relation" case, never touch name_inner2. A recycled row that last drew 王小红's name therefore keeps it visible over a photo. The default_icon branch goes the other way: it turns name_inner2 visible without setting text for this person. That shows whatever the previous row left behind, which is probably how 张三 without a photo ends up showing 小红. The relation checks also compare the raw managerBean.relation instead of the space-stripped relationStr, so a padded label can miss its avatar.

I want every branch to set name_inner2's visibility itself, not rely on the state of the view it was given. That means hiding it in both photo branches and in the default_icon branch. Only the blank-icon-with-name cases should make it visible. I also want the relation comparisons to use relationStr, and the comments to describe that instead of the raw relation. Setting visibility in each branch is more direct than resetting everything at the top of getView, and it keeps each case self-describing.

The test in HistoryMenuTest adds a fifth visit for 王小红 with relation 其它 and gives 张小明 a photo. It binds row 4 fresh and checks for "小红". It then rebinds that same view for persons 0 and 3, each time after binding row 4 first, and expects no label. Finally it clears 张三's photo, reloads the menu through pause and resume while waiting for a new adapter, and checks that row 0 still shows no name after row 4 has been drawn into its view.